The Krb5LoginModule has redundant expressions: a cast that is applied twice when cloning the shared password array, and a toString() call on something that is already a String when building the password prompt. These should be cleaned up without changing behaviour, so the code reads clearly and stops drawing compiler or IDE warnings.

When the shared state holds a char[] password, the code casts sharedPassword to char[], calls clone(), and then casts the result to char[] again. Since Java 5, clone() on an array already returns the array's own type, so the outer cast does nothing. Further down, prinText is set from this.principal.toString() and is already a String. Calling prinText.toString() again when building the argument array for getFormattedString just returns the same string.

I'll drop the outer cast and pass prinText straight in. I'm keeping the clone itself because the module needs its own copy of the password rather than the caller's array. Neither edit changes behaviour, so no other code needs to change. A test would check that a char[] password from shared state is copied into a separate array with the same contents, and that the prompt text for principals of 40 characters or fewer and for longer ones is formatted as before.